Track durations in the local songs list are wrong. Tracks of an hour or more lose their hours, so 3725000 ms shows as "02:05". In a half-hour time zone such as India's, even short tracks show the wrong minutes. Every listed track should show its real length.

Right now LocalMusicFragment turns song.getDuration() into a Date and formats it with a SimpleDateFormat using "mm:ss". That pattern has no hour field, so anything an hour or longer wraps around. The formatter also uses the device's default time zone, which shifts the epoch-based Date by the zone offset. In a whole-hour zone that shift only moves the hidden hour, but in a zone like Asia/Kolkata it moves the minutes by 30.

I'll keep the SimpleDateFormat approach and set its time zone to UTC, so the offset never applies. I'll also pick "HH:mm:ss" when the duration is at least 3600000 ms, so shorter tracks keep the familiar "mm:ss". "HH" still wraps at 24 hours. That is acceptable for music, but I'll keep the comment honest about the behaviour. The test should switch the default zone to Asia/Kolkata while the activity builds, then restore it. It should add a 3725000 ms track and assert "04:03" for a short track and "01:02:05" for the long one.